On the custom retail screen, tapping a cart line's name, price or quantity area does nothing, and tapping a product tile's image, name or price does nothing either. Only the bare row or tile responds. Taps on these areas should behave like tapping the whole row or tile, because users naturally tap the text.

The cart adapter's child-click handler switches on the view id. The delete icon, img_delete_gwc, removes the entry, and any other id falls to the default branch. The cart row's name, unit price and quantity sit inside lin_shopclick and lin_su_liang. Those containers probably consume the touch as item-child clicks, so they land in default and the edit never opens. I'll add both ids as cases that call showCartItemEdit(position). I'll return immediately rather than break, because the code after the switch probably refreshes or recalculates the cart, and that isn't needed when nothing changed.

The product grid has the same problem. Its image, name and price live in lin_ping, and productAdapter has no child-click listener. Rather than duplicate the item-click body, I'll add a child-click listener that forwards to productAdapter.getOnItemClickListener(). That only works if the item-click listener is set by the time a tile is tapped, since the lambda fetches it at click time, so registration order does not matter. A test should check that tapping lin_ping behaves exactly like tapping the tile, and that tapping cart text opens the edit without deleting anything.